When a gamepad is connected and the user opens the on-screen controls layout editor and then taps Done, the touch controls come back as if no pad were present. A connected gamepad should still keep the touch controls off after editing, and the host should be told so. A pad that connects or disconnects while the editor is open should also be honoured when the editor closes.

Right now startEditLayout forces gamepad to false so the editor can show the controls, but nothing remembers the earlier value. endEditLayout clears editing, saves, and calls relayout(), and the overlay stays in its no-pad state even though a pad is still attached. Also, setGamepad during editing writes straight into gamepad, so the editor's forced-off state is lost, and any notice it sends, through tell() presumably, comes while the editor is open.

I'll keep the real value in a separate field, gamepadHeld. startEditLayout copies gamepad into it before clearing gamepad. setGamepad, when editing, only updates the held value and returns. endEditLayout puts it back into gamepad before relayout(). Because the value is restored without going through setGamepad, I call tell() after relayout so the host hears the final visibility. A test should connect a pad, open the editor, press Done through toolTap, and check that the last recorded setting is "touch controls off".